Ad clicks reported by a provider never reach the ad format's container, so click events such as banner_clicked never get tracked. A provider click should be carried to the main thread like the other callbacks and reported to the container, so clicks show up in analytics.

AdCallbackRunnable turns a provider callback into an action code that is run later on another thread. Code 0 is load finished, 1 is loaded, 2 is failed, and any other value is treated as shown. There is no code for a click, so a click either gets lost or would be misread as "shown". I am adding a dedicated code 3 ahead of the default branch. AdapterListener has only loaded, shown, failed and closed, so there is nothing to forward to it. The click goes only to ad.adContainer.onAdClicked, with a null check on the container, the same guard AdClosedRunnable uses. The package imports also need to move to container, session and logging.

The provider wrappers, such as AdListenerWrapper.onAdClicked, probably need to post code 3. That still needs a look. A test should fire a click followed by an open, idle the main looper, and check that banner_clicked comes before banner_displayed, each event carrying provider, placement and load time.